RouteTracker is out of step with the route-checker API it implements. The entry point callers use is now createRoute, and the route context now hands out the current signal rather than a track. RouteTracker and its subclasses need to follow so they build and keep resolving lanes.

Today RouteTracker declares its entry point as resolve(Target), a final synchronized override. It calls ensureCurrent and then buildResult(current, candidates). Its refresh method reads getRouteContext().getTrack(), and when that is non-null it takes the section and calls setCurrent2 with a new TrackPosition2. The supertype and the context have probably moved to the new names, createRoute and getSignal. If so, the @Override on resolve no longer matches and the getTrack call goes away. I will rename the method in place and keep final, synchronized and the body as they are. I could keep resolve as a delegating alias, but then there would be two final entry points to the same locked logic, so a plain rename is cleaner.

The null case stays as it is: with no signal, refresh does nothing and current keeps its previous value. The subclasses have to follow. RandomRouter's overrides become createTimes and release, canTakeRoute replaces isCandidate, and its other accessor calls change too. Any callers of resolve still need a look. A test should check two things. First, createRoute after a refresh returns the lane that resolve used to return. Second, refresh with a null signal leaves current unchanged.